Sharing an emoji a second time can go wrong. The resolver list is still built from the first file, ResolveInfo and share type, because the existing loader keeps its original arguments. Each call to loadResolvers should use the arguments it is given now.

In ShareEmojiPresenter.loadResolvers, the first call finds no loader 4115 and creates one. Its callbacks capture file, info and shareType. A later call finds the loader already there and only calls onContentChanged. That reloads with the captured values from the first call and ignores the new ones. The fix is to destroy loader 4115 through the fragment and then call loadResolvers again with the current arguments. That call goes down the creation path and builds callbacks around the right values.

Swapping the captured fields into the existing callbacks would be fragile, and restartLoader would be a different route. Destroy-then-recurse matches what the other share presenters are adopting for loaders 4114, 4145 and 4146. The recursion should stop after one level, since getLoader probably returns null after destroyLoader; that still needs a check. The doc comment needs rewording. A test should call loadResolvers twice with different files and assert that the second result reflects the second file and share type.